Several query methods in SearchManageBO copy the result of dao.findBySql into a raw local List (named list or result) and then return that variable on the next line. The extra variable adds noise and raw-type clutter. The methods should return the query result directly, with behaviour unchanged, so the code is easier to read and maintain.

Three methods end the same way. Two build a paged SQL string that finishes with " rownum1 ", and the third reads from sal_format_info. Each one prints the SQL, calls dao.findBySql with either NameMapping.getRealSql(sql.toString()) or sql.toString(), stores the result in a raw List, and returns it. The local variable is used for nothing else, so it only exists to be returned. I'll return the findBySql call directly. The argument stays exactly the same, so the same SQL runs and the same object comes back, including null or an empty list if that is what the DAO gives.

I'm leaving the System.out.println calls and the duplicated NameMapping.getRealSql call alone. Replacing the logging or reusing one mapped string would be a real change in behaviour or scope, and this is a cleanup. There are no callers to update, because the signatures and return types stay the same. Since nothing observable changes, a test only needs to confirm that each method returns whatever the DAO's findBySql returns for the SQL it builds.